The app contains a chat feature, but nothing in the main navigation drawer leads to it, so users cannot open it. The drawer should get a chat entry that opens the chat home screen. The entry should show only when the device's user settings are loaded and the device is not banned from chat. Banned devices, or devices whose settings have not loaded, should see no chat entry at all. This matters because the chat is unreachable today, and access to it must respect the backend's ban flag.

Today MainActivity sets the drawer's visibility from the app settings held in WebService.getAppSettings(): polls, members, store and the web page item. Its item listener handles cases like nav_orders by starting an activity. Chat is not part of either. The menu already needs a nav_chat item, which I probably still have to add to the drawer menu resource. The chat's home screen is MainActivityChat in the new_chat package.

Chat access is per device, not per app, so I read it from WebService.getUserSetting() rather than the app settings. The user settings can be null, so I guard that case and hide the item. Otherwise visibility is the inverse of getDeviceInfo().isBanAccessChat(). I assume getDeviceInfo() is non-null whenever the settings exist, and that is worth confirming. Clicking the item starts MainActivityChat with a plain intent, matching how the orders item is handled.

The chat also needs to know who the current user is and which backend to use. SplashScreenActivity.openHome sets PublicUtils.currentUser from the device info and PublicUtils.myInterFace from APP.apiService before MainActivity starts, so my drawer entry can assume those are set. Tests should open the drawer, click nav_chat, and confirm that the next started activity is MainActivityChat. The shared ChatTest helper opens the drawer and clicks nav_chat, but it builds MainActivityChat from the next started activity without confirming that activity's class. A further test should check that the item is hidden for a banned device.